The test helper that waits for outstanding HTTP requests waits for every "xutils-http" thread in the process. That includes requests left over from an earlier test whose server has already stopped, and those may hang until their time-out. A later test can then stall or fail in its own wait. Each test should wait only for the requests it sent itself.

Right now answered() polls waitFor until no thread named "xutils-http" exists anywhere in the JVM, then calls idle(). Each test starts its own AppWebApi server on a fresh port in startServer. A test that ends while a request is still in flight leaves that thread blocked against a server that is gone, possibly until its time-out. The next test's answered() then waits on a thread it has nothing to do with, which probably burns the ten-second limit in waitFor.

I'll take a snapshot of the live "xutils-http" threads at the start of startServer, before the server comes up, and keep it in a static field. answered() will then wait until every current request thread is in that snapshot. I'm comparing Thread identities, not counting threads, so an old thread that finishes while a new one starts can't balance out. A thread pool that reuses one thread for a new request would slip past this check, so that is worth a look. A test should show that a stale request thread from an earlier test does not hold up answered(), and that a request sent in the current test is still waited for.